The sign-in rewards screen imports shared UI components under local aliases, for example ConfiguredIcon as AppIcon and AppBlockButton as PrimaryButton. This makes usages hard to trace and search. The code should refer to components by their real names, with no change to behavior.

In this file, ConfiguredIcon is imported as AppIcon and AppBlockButton is imported as PrimaryButton. The sign button in SignInRewardsContent is called PrimaryButton, and the day icon in SignInDateCell is called AppIcon. Anyone searching for AppBlockButton or ConfiguredIcon misses these call sites. A reader also has to resolve the alias before knowing what is rendered. I'll drop both aliases and call the components by their declared names. The arguments stay as they are: text, onClick, enabled for the button, and imageVector, contentDescription, modifier for the icon. Renaming the components themselves would ripple everywhere, so the components are the wrong end to fix.

The CurrencyUnit as RewardUnit alias stays for now. That one is probably worth a separate look. Other screens carry the same aliases, but import aliases are per file, so they can be cleaned up separately. I should check that no local names clash once the aliases are gone. Existing UI tests should still pass. The button's enabled condition, !busy && !status.isSignedToday, must not change.